Several screens, including recipient selection, sending pictures, class syncing, template browsing, class drafts and "my released" items, have layouts in the app module but no matching entry in the LayoutRes constants class. Code that looks layouts up through LayoutRes cannot reach them yet. These screens need to be reachable the same way as the others.

LayoutRes is a final class of public static final int fields, each of which just aliases an entry in R.layout, such as activity_send_pictures_tab or fragment_files. The fields run in alphabetical order. The new screens' layouts are not mirrored there, so any code that goes through LayoutRes has no constant for them. The fix is simply to add the missing aliases: activity_select_recipient, activity_send_pictures, activity_sync_class, activity_template_browse, fragment_drafts_class, fragment_my_released and fragment_send_pictures. Each one points at the R.layout entry of the same name.

I could have callers use R.layout directly, but that would break the convention this class sets. I keep the alphabetical ordering, so activity_send_pictures goes just before activity_send_pictures_tab, and the same for the fragment pair. The layout XML files have to exist under those exact names, or the build fails. That compile step is the real test. I also still need to check the new screens' activities and fragments, which probably reference these constants.